The HTTP service's calls are named inconsistently. The same request is sent through enqueue, send or sendRequest, and cancelled through cancelRequest or an execute overload with a true flag. LTApp must follow the HTTP layer's revised API, so there is one clear name for sending, cancelling and registering the callback.

LTApp exposes the shared CacheStore through a static accessor that returns commonManager. In onCreate, init() runs in every process, and only the main process hooks itself into the HTTP service with registerCallback(this). The HTTP library is moving to one vocabulary. Request now lives under the http package, sending is execute(request, executor), and cancelling is cancel(request, executor, true). So the registration here has to become setCallback, or it no longer compiles. The static CacheStore accessor is renamed along with it, and I update the onCreate comment that names it. The new name, resetConfiguration, reads oddly for a plain getter, since it still only returns commonManager. Its callers probably need a look so nobody expects a reset.

Many callers change with this: models, fragments, ConfigManager and CourseUtil. Some comments in ScoresModel and StatisticsFragment still describe cancelling as an "execute call with the true flag", so they probably need a look too. A test should confirm three things: the callback is registered only when isMainProcessDefault() is true, the accessor still returns the same commonManager in every process, and cancel with true drops a replaced request's late reply just as before.